The lecturer card presenter does not build against the real EventBus and Tencent SDK libraries. It calls unclear short names like `c_2.a`, `a(this)`, `b(this)`, `c(...)` and `d(...)`, and the libraries do not offer these. The same kind of calls appear in the teacher card and in-class screens. The presenter should use the libraries' public methods and keep its behaviour exactly as it is now. It must still register and unregister on the bus, forward every activity result to Tencent with the course model, and keep its sticky and non-sticky posts as they are.

Right now the presenter forwards every activity result to `com.tencent.tauth.c_2.a` along with `delegate.courseModel`, and it checks no request code. In `onCreate` it calls `a(this)` on `EventBusProvider.getEventBus()`, and in `onDestroy` it calls `b(this)`. All its posts go through `org.greenrobot.eventbus.c_2.a()` followed by either `d(...)` or `c(...)`. The meaning of these names is unclear, and they do not match the EventBus or Tencent SDK API, so the file probably fails to compile against the real libraries. The fix is to map each call onto the library method it clearly stands for. That means `Tencent.onActivityResultData`, `register`/`unregister`, and `EventBus.getDefault()`.

The hard part is picking between `post` and `postSticky` for each call, and I read the two letters as different calls. `d` is used for the `onDestroy` events (`CodeDataTuple` with code 1 and `teacherId`, and `SimpleModel`), and I map it to `postSticky`. Those events are raised as the screen goes away, so the listener may only subscribe afterwards and needs them to persist. This also matches the mapping used in TeacherCardActivity's `onDestroy`. `c` is used for the two broadcasts, the pay-success notice from `c2Post` and the share callback, and I map it to plain `post`. If I turned everything into `postSticky`, those broadcasts would be delivered again to every later subscriber. The WeChat share answer is posted sticky and feeds this presenter's sticky subscriber, so sticky handling has to stay coherent on both ends. I keep every condition exactly as it is: the follow-state and `teacherCard != null` guard, the `isRefreshing` check, the summary "1" suppression, and forwarding results with no request-code filter.

Other screens need the same treatment so the whole project compiles. That includes TeacherCardActivity, InClassesActivity2 and InClassesNewActivity, and they probably also need some adapter and client method renames. A test should confirm four things. On destroy, the sticky `CodeDataTuple` is posted only when the follow state changed and a card exists. `SimpleModel` is posted sticky only after `isRefreshing` is set. The pay-success and share-success events go out non-sticky. A share with summary "1" produces no follow-up broadcast.